The Bluetooth printing code compares connection states and handler message types against bare integers. The application's message handler switches on 1, 5 and 6, the state cases are 0 through 3, and the print screens and tests check for state 3 or 0. A reader has to look up BluetoothManager to learn what each number means, and comments such as "state 3: printer connected" exist only to explain them. Please make these checks read by their meaning, so the printing flow is easier to follow and keeps working if the manager's values ever change.

The handler in the application class dispatches on msg.what using the literals 1, 5 and 6. Case 1 carries a state in msg.arg1, and that inner switch treats 0 and 1 as waiting, 2 as connecting and 3 as connected. Case 5 clears con_dev and shows a dialog, and case 6 also clears con_dev. BluetoothManager already has named values for these: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for the states, and probably MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT for the message types. I should confirm that each of these exists and holds exactly the number it replaces. The comments in this file that say "state 3", "state 0" or "cases 5 and 6" need rewording so they refer to the names too.

I prefer the manager's existing static finals to an enum or a new set of local constants. The manager already sends these values through Handler messages as ints, and changing that type would touch its threads and setState for no real benefit. Using the constants changes no behaviour. The fall-through from STATE_NONE into STATE_LISTEN stays as it is, and so does the assumption that con_dev is already set when STATE_CONNECTED arrives. The comment describing that assumption remains, now naming the message types.

The same cleanup belongs in the other files. PrintSettingActivity and PrintPreviewActivity compare getState() to 3, and their "state 3" comments can go once they compare to STATE_CONNECTED. The comment in BluetoothManager's connected method should name STATE_CONNECTED. In PrintTest, the assertion for 0 becomes STATE_NONE. MineTest's permission request code 7 can use PermissionUtils.MY_PERMISSION_REQUEST_CALL, which needs an import. The existing tests should pass unchanged because every replaced value is numerically the same, and that is exactly what they need to confirm.